On the add-plan screen, the kg and count fields of a set row misbehave once rows are recycled. After you scroll or add groups and then type into one set's field, the value can also land in other sets' data, or a stale position can be updated. Each edit should change only the set it is typed into. Otherwise saved plans carry wrong weights and rep counts.

In the child adapter's onBindViewHolder, every bind calls addTextChangedListener on etKg and etCount with a fresh TextWatcherAdapter. None of the earlier watchers is ever detached. A recycled EditText therefore builds up watchers, each closing over the childItem and position of some earlier bind, so one keystroke fires all of them and writes into several beans. The focus listeners do not have this problem, because setOnFocusChangeListener replaces the previous listener. The fix is to make the text watchers replace each other in the same way.

I need a handle to the previous watcher. The simplest place to keep it is the EditText's tag. At the start of the bind I remove whatever TextWatcher the tag holds, and I store each new watcher back into the tag with also. That removal has to come before setText. Otherwise setting the new row's values would fire the old watcher and write this row's text into the previous bean. The new watcher is attached after setText, as it already is, so binding never writes back. The one new import is android.text.TextWatcher, and I'll update the comment to say the watchers are now replaced like the focus listeners.

I'm assuming nothing else in this layout uses the tags on etKg and etCount. The safe cast keeps a foreign tag from crashing the bind, but it would be worth a quick check. A test should add enough sets to force recycling, type into one row's kg and count, and assert that only that set's ItemBean changes and that the others keep their values.